In the PeqManagerTest fake-device script, queries for setting 0A03 (both the standalone 0A03 request and the batched 0D01 request that includes 03 0A) answer with value 01. The fake device should report 00 for 0A03 so the tests run against the state we actually want them to check.

The test drives PeqManager against a scripted fake device. Each line maps a request to a canned response. 0A03 currently answers with a trailing 01. The 0D01 multi-query, which bundles 05 04 15 5A 04 00 03 0A, replays the same field at its end, also as 01. Those two are really one device fact reported two ways. If I change only one, the fake device contradicts itself, and whatever PeqManager reads depends on which path it takes. So both entries need to become 00 together. The neighbouring 0A01 and 09FD entries already report 00.

Nothing outside the test file needs to change. What I still have to check is which assertions in PeqManagerTest depend on 0A03 being 01, perhaps through the recorded events or loaded lists. Any expectation tied to the old value has to move with it. The tests should then pin down how PeqManager behaves when this setting reads 00, and they should get the same answer whether the value arrives alone or inside the batched 0D01 response.